The debug scan screen's debug-only config step reaches RxJava through the one-letter types `d` and `j` and the methods `a`, `c` and `b`. Nobody can tell from these names what the stream does, and they probably do not match the RxJava 1 API the project builds against. Other network code is moving to the same real names.

This step should be written against RxJava's named types: the observable, the subscriber, and the just, timeout and subscribe operators. It should behave exactly as before, so the debug tooling stays readable and keeps compiling alongside the rest of the codebase.

Inside the `EnvUtil.isDebug()` guard, the debug scan screen builds a stream from one fixed JSON config string. The string holds keys such as `app_package_limit`, `enableFusion` and `white_screen_detection_timeout`. The stream has a 10-second timeout and an anonymous subscriber. Each step is spelled with an unclear single letter: `d.a(...)` to start, `.c(10L, TimeUnit.SECONDS)` for the timeout, `.b(new j() {...})` to subscribe. The imports are `rx.d` and `rx.j`. The comment in the subscriber says what happens: completion and errors are ignored, and nothing is stored unless a value arrives in `onNext`.

The problem is the naming. The one-letter names do not describe the stream, and they probably do not resolve against the RxJava 1 artifact the rest of the project uses. Sibling code is already moving the same way: `MarketingApi.uploadPushToken` now returns `Observable<...>` instead of `d<...>`, and the new map clients import `rx.Observable` and `rx.Subscriber` directly.

I map each call onto its RxJava 1 name and keep the logic the same. `d` becomes `Observable` and `a` becomes `just`. `c` becomes `timeout` with the same 10-second argument. `b` becomes `subscribe`, and `j` becomes `Subscriber<Object>`. I keep the debug guard and the JSON payload exactly as they are. I choose `Object` as the type parameter because the old `j` was raw, and `Object` keeps whatever the `onNext` body does with the value without adding casts. A `Subscriber<String>` would be more precise, but it could clash with how the body handles its argument, and this step should not change behaviour.

The main thing to check is the anonymous subscriber's body. Its overridden methods must match `Subscriber`'s `onCompleted`, `onError(Throwable)` and `onNext(Object)`, or the class will not compile as an anonymous subclass. I still need to look at that. On timing, `just` emits at once, so the 10-second timeout should almost never fire. If it does, the error goes to the ignored `onError`, and nothing is stored. Nothing runs on a different scheduler here, so the threading is unchanged. I also still need to grep the remaining files for `rx.d`, `rx.j` and similar short names, so the project does not end up with both spellings.

A test should cover three things. Under a debug environment, the JSON string reaches `onNext` and is stored the way the existing body does it. With debug off, the method returns early and nothing is stored. An error or completion without a value leaves the stored state untouched. Beyond that, compiling cleanly against the RxJava 1 jar is itself most of the check.